Two local variables in the menu click handler have misspelled or garbled names. In the "more information" email case, the app's long name is stored in `longdentifier`. In the log-off dialog, the intent that returns the user to the main screen is called `logOffActivty`, which both misspells "Activity" and is not an activity at all. These names make the code harder to read and search. Give them clear, correctly spelled names. Behavior, including the email text and the log-off flow, must stay exactly the same.

In the `txtMoreInfo` case, the app's long name comes from `R.string.icoAppLongName` and is put into `longdentifier`. That variable is then concatenated into the email subject and body. The name reads like a truncated or garbled "long identifier", and it is unclear what it means. The value is plainly the app's long name, so `appLongName` says what it holds and matches the resource it comes from. In the log-off case, `logOffActivty` is a final `Intent` targeting `MainActivity`. It gets a "logoff" extra inside the positive-button listener and is started there. The name is misspelled, and it also calls an intent an activity. `logOffIntent` fixes both problems.

This is purely a rename. I am not touching the subject string, the body template, the `message/rfc822` mailer setup, or the extra key and value "logoff". Each variable is local to its case block. The log-off intent is captured by the anonymous `DialogInterface.OnClickListener`, which is why it is final. So every reference lives in this file, in the declaration, the subject and body lines, and the `putExtra`/`startActivity` calls. I need to update each of them consistently or the file won't compile. I'm keeping `logoffmessage` and `logoffbuilder` as they are to keep this change narrow, even though their casing differs.

No behavior changes, so a successful compile is the main check. If there are tests, the useful ones would confirm two things. First, the more-info email subject and body still embed the app long name string verbatim. Second, confirming log-off still starts `MainActivity` with the "logoff" extra.